The selected-image adapter's public field that holds the delete callback should use the same name as the matching field in the rest of the gallery code, so every class that reads it agrees. This is a naming cleanup only: deleting a selected image and loading its thumbnail must behave exactly as they do now.

Right now `SelectedImageAdapter` stores the `DeleteCallback` from its constructor in a public field called `deleteCallback`. `DeleteClickListener` reads it as `adapter.deleteCallback.onAction(position)`, passing the position captured at bind time. I'm renaming the field to `pickerListener`. The constructor parameter keeps the name `deleteCallback` and is simply assigned to the new field, so callers that build the adapter don't change. In `onBindViewHolder` I'm also renaming the local `path` to `str`. That string still comes from `paths.get(position)` and still goes to Glide, and the listener setup after it stays the same.

Because the field is public, every reader has to move with it. `DeleteClickListener` needs its `onClick` and its doc comment updated. I still need to check whether anything else touches the field directly; the compiler will flag any reference I miss. The companion renames in the gallery adapter and activity are also purely local, while the click listener also drops its `activity` local and repeats `((GalleryCropListener)tmp).target.activity` in its place. A test should confirm two things. First, tapping delete still calls `onAction` with the row's bind-time position. Second, the bound image is still the one at that position in `paths`.